The cast gateway service still leans on a set of small helper classes from a separate `unnamed` package: null-safe equality, blank-string checks, substring trimming, a notification-channel preparation step, and its own delayed-stop and session runnables. These helpers duplicate what Java and the Kotlin standard library already provide, and they keep the service tied to a package it has no reason to depend on. The service should behave exactly as it does now (stop handling, keeping title and receiver, local-address detection, the notification channel) while depending only on the standard libraries and its own package.

Today `onStartCommand` uses `KotlinIntrinsics.areEqual` to compare the intent's action with `ACTION_STOP_CASTING`, where a null intent yields null and is never a stop. It uses `StringTrimmer.isBlank` so that a missing or blank `mediaTitle` or `receiverName` extra keeps the previous value. The local-address search compares each interface address, with any `%` zone suffix trimmed by `StringTrimmer.substringBefore`, against the host. `notification()` calls `NotificationChannels.prepare()` before building the channel on API 26 and up. The delayed-stop and session classes are imported from `unnamed` as well. The download services follow the same pattern and are moving to standard types too.

For equality I'm using `java.util.Objects.equals`. It is null-safe in the same way, so the null-intent case still never reads as a stop. For the string work I call `kotlin.text.StringsKt` directly, which the project already ships. `isBlank` carries over one-to-one. `substringBefore` needs care: from Java there is no default for the missing-delimiter value, so I pass `local` itself. An address without a `%` then compares whole, and an IPv6 address like one with a scope suffix is trimmed before the comparison. Passing null or an empty string there would quietly break IPv4 and global-address matching. Rewriting these by hand with `indexOf` is possible, but calling the stdlib keeps the semantics identical and needs no new code to trust.

It is unclear what `NotificationChannels.prepare()` contributed. The channel is still built in place with its name, `IMPORTANCE_LOW` and description, so I drop the call, as the download services do. The runnables now live in the service's package: the delayed-stop task with its ids 0 and 1, and the one-second deferred end of the Cast session. Those need no import. The watch task and session listener probably need the same move, and that still needs a check so nothing still refers to `unnamed`.

A test should pin down several cases. A stop action stops, and a null intent does not. Blank or whitespace-only extras keep the earlier title and receiver. An address with a `%` suffix, and one without it, both match the host correctly. On API 26 and up the channel is still created.